The @Override annotations in the editor's listener classes carry trailing comments that spell out the fully qualified interface each method implements, for example "// cah.phto.bodyretoucheditor.Utils.CustomSeekBar.CustomSeekBarListener". They clutter the code and will go stale if interfaces move. They should be cleaned up so the sources read like ordinary, hand-maintained Java without changing any behavior.

In EnhanceSeekListener, onSeekStart, onSeekProgress and onSeekEnd each have an @Override followed by a comment naming CustomSeekBar.CustomSeekBarListener by its full package path. The annotation already makes the compiler check that the method matches a supertype, and the class declaration says which interface is implemented. The comment adds nothing, and it would silently become wrong if the interface moved. I keep the bare annotation and drop the comment, and I leave the explanatory comments inside the method bodies, such as the note in onSeekStart about switching off drag and resize, because they describe intent.

The same pattern shows up in the other listener classes and in BodyRetouchEditor, so I sweep those in the same pass. There I also fold the redo branch's temporary "int i" into a plain this.stepIndex++. After the increment, stepIndex - 1 is the same value that i - 1 was. Nothing changes at runtime, so the only check needed is that everything still compiles with every @Override valid.